The free version's promo dialog has a button that opens the Play Store page for the full wallpaper. On a device with no app that can open a market:// link, such as one without the Play Store, tapping it crashes the settings screen. Tapping it there should do nothing instead.

In ImageListPreferenceFree, the dialog's click listener builds an ACTION_VIEW intent for "market://details?id=com.sytetro.waterfall" and passes it straight to context.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference screen dies from a single tap on the promo.

I could check beforehand whether any activity resolves the intent and hide or disable the button, or fall back to a web URL. A catch around startActivity is smaller, though, and it also covers the case where a handler exists but is disabled. I'll catch only ActivityNotFoundException and log it with printStackTrace, so the click just ends quietly. The other listener, the one under promo_notnow, doesn't start an activity here, so it stays as is. A test should run with no activity registered for the market intent, press the button, and confirm that no exception escapes the click.